Callers across the adapters, fragments and MediaInfoLoader create RequestTask with bare magic numbers, 11111 and 11011, to pick the kind of request. Nobody reading a call site can tell what those numbers mean, and a typo would go unnoticed. Request types should be named, so the intent is clear and the values are defined in one place.

In this adapter, the default-play sync and the account-status/favourite sync each build a RequestTask with the literal 11111, the auth_url, a null body and a callback, then call execute(). Elsewhere the same literal is used for the cloud recent/favourite sync calls. 11011 is used for the plain fetches in MediaInfoLoader, including the raw fetch that sets setShouldSkipJson. From the call sites, 11111 seems to mean a request that carries cookies, since the callbacks expose getCookies, and 11011 a plain GET. The numbers only carry meaning inside RequestTask, so every caller silently depends on them matching.

I'll define public constants on RequestTask, REQUEST_TYPE_WITH_COOKIES and REQUEST_TYPE_GET. Each keeps the same value as the literal it replaces, so behaviour is unchanged. Then I'll switch every caller over, including the ones using execute2(). I'll also search for other literal uses, and for any checks inside RequestTask that compare against these numbers, so they use the constants too. A test should pin down that the constants keep their values and that RequestTask still branches the same way for each.